The results screen cannot save a downloaded PDF. It also lacks somewhere to get its list, its result summary, and the messages for its snackbar. When a user downloads a document, the file should land in the device's Download folder under a name that never overwrites an earlier one. The screen should then tell the user where it was saved, or why saving failed.

This view model currently sets up resultData and eventData in its constructor. It offers nothing that takes a response body and writes it to disk, and it has no stream that carries a message to the snackbar. The screen needs three things: the list under a name it expects, a summary stream, and a message stream holding ErrorResponse2 values. I expose the list as primaryList, pointing at the same LiveData as firstList rather than creating a second source. That only works if firstList already holds its object when field initializers run, so I need to check where it is assigned. If it is set in the constructor body, the alias would be null. The other streams are fourthList and messageData.

The save routine matches the ones I am giving ExamFormViewModel, GatePassViewModel and ResumeViewModel. It builds the Download directory from external storage, calls mkdirs, and names the file prefix plus the current millis plus ".pdf". It copies the stream in 8 KB chunks, with try-with-resources closing both ends. On success it reports "Downloaded to " plus the absolute path. Those view models report through failure, but here messageData is what the snackbar observes, so the result goes there.

An IOException, including a failed open when the directory is missing, becomes the message. That message may be null. Because setValue is used, callers must invoke this on the main thread. Tests should check that the bytes are copied intact, the file name pattern, the success text, the error path, and that primaryList is the same object as firstList.